The static field on VideoItemActivity that holds the chosen sort order for the video album list is called defaultColumns. It has nothing to do with grid columns: it stores which of the six sort orders (date, name or size, each ascending or descending) is selected while the sort dialog is open. Anyone reading the sort dialog code is led to think it controls the grid layout, and the comments repeat the wrong idea. The field should carry a name that says it is the sort selection, with behaviour unchanged, so the sort code reads truthfully.

In the toolbar click handler, opening the sort dialog reads the stored preference through g_SharedPref.getVideoAlbumListSort and compares it against DATE_ASC, DATE_DESC, NAME_ASC, NAME_DESC, SIZE_ASC and SIZE_DESC. The branch that matches writes a number from 1 to 6 into VideoItemActivity.defaultColumns and gives the matching TextView the select_text colour, while the other five get the theme's text_color. If nothing matches, no row is highlighted and the field keeps whatever it held before. SortMenuClickListener later reads the same field to decide which preference to write before calling g_AppUtils.sortVideoAlbumList, with anything outside 1 to 6 falling back to DATE_DESC. Its option 0 sets the field to 2 and dismisses the dialog.

So the field is plainly a sort selection, and the name defaultColumns is simply wrong. The damage is to comprehension: a reader sees "columns" and assumes the integer feeds a grid's column count. Some comments in the tab listeners already talk about column counts and one column versus two, which shows how far the misleading name has spread.

I am going to rename the field to sortOption and update every reference and comment that names it. The code itself suggests bigger alternatives. I could replace the integer with an enum, or store the g_SharedPref string key directly so the 1 to 6 mapping disappears. I could also move the field off the static level, since one comment notes that changing it affects every VideoItemActivity, not just the one on screen. Each of those changes behaviour or widens the change across the dialog flow, and I want this step to be a pure rename. The initial value stays 2, which SortMenuClickListener maps to DATE_DESC, and the numbering and the fallback stay as they are.

The edge cases are the existing ones, and the rename has to keep them intact. A stored sort string matching none of the six keys still leaves the field untouched and no row highlighted. The value must still be non-null because equals is called on it. A value outside 1 to 6 still falls back to DATE_DESC when a sort is applied. Because the field is static, every listener that writes it shares one slot: the toolbar handler, TabClickListener, VideoTabClickListener and option 0 of SortMenuClickListener. Every one of those writes and reads has to move to the new name in the same step, or the build breaks.

Besides this file, I need to rename the declaration in VideoItemActivity, the writes in TabClickListener and VideoTabClickListener, and the reads and writes in SortMenuClickListener, along with comments that mention the old name. Direct references will fail to compile if I miss one. I should still search for the old name in other places, such as strings or anything that looks the field up by name, though I expect none. The comments in the tab listeners that describe column counts also still need a look, because they describe the same field.

A test should pin down that behaviour is unchanged. For each of the six stored preferences, opening the dialog should set sortOption to the matching number from 1 to 6 and highlight exactly that row. Applying a sort with each value should store the matching preference. The starting value of 2 should resolve to DATE_DESC, and an out-of-range value should also fall back to DATE_DESC.